Several coroutines in SettingsViewModel store the outcome of a logout or reload call in a local variable named `runCatching`. That name is the same as the standard library function that produces the value, which makes the code confusing to read and review. The local should have a name that reads as a value, or be dropped where it serves no purpose. The order of the loading spinner and the published result must stay exactly as it is now.

In SettingsViewModel, four coroutine bodies write `val runCatching = runCatching { ... }` and then call `runCatching.onSuccess { ... }.onFailure { onError(it) }`. The call to clear data and the call to remove all data and reload the user both set `_showProgressLoading` to false between capturing the result and publishing it. Comments in the code say so: the spinner hides before clearData or the sign-in result is posted. In fetchGlobalTokenAuthorize and logout, nothing runs between the capture and the chain.

For the two cases where something runs in between, I need to keep the local, so I will rename it to `result`. Chaining directly there would move the spinner reset to after `onSuccess`, and that would change the ordering the comments describe. In fetchGlobalTokenAuthorize and logout the variable does nothing, so I will chain `.onSuccess` straight onto `runCatching { ... }`. Renaming those two as well would also work, but it would leave a local that exists only to be read on the next line. Behaviour stays the same in all four cases. Failures still go to onError, and success still posts its Event.

Related naming cleanup in the other view models and their factories renames `utils` to `spInstance`. That is consistent with this work, but it does not touch this file. A test should pin down two orderings: for clearData and removeAllDataAndLoadUser, loading becomes false before the event is emitted, and on failure onError is called and no event is posted.